Handlers across the fragments switch on bare message codes such as 280, 282 or 272. A reader can't tell what each number means, and the sender and receiver can silently drift apart. Every message code should instead be referenced by a shared, named value.

In this fragment the handler reacts to the bare literal 280 by re-reading the folder list from the application via getPhotoList. The other phone fragment uses the same literal for the picture count, alongside 282, 281 and 279. BaseFragment's handler and the download callbacks compare against 272 and many other raw codes. These are the same numbers the senders probably post, so nothing ties the two ends together except memory. I'll refer to the shared constants in ConstantUtil, MSG_PHONE_IMAGE here, and import it. I won't define local constants per fragment, because that would just move the duplication around.

The values have to stay numerically identical, or messages will stop matching. That includes removeMessages calls in the other fragment, which must use the same names as the cases. The senders still need a look so they use the constants too. A test should confirm that an image-scan message still refreshes the folder list here.